This member-list view still uses the old helper names for scrolling, item lists and screen geometry, while the rest of the codebase is being moved to a single shared vocabulary: Scroller with offset and limit, ObjectList, Display for screen centring, and Controls.previous for the back target. Until this view follows, it is out of step with its neighbours and probably no longer builds against them. The view should keep behaving exactly as it does now.

GameView keeps a ScrollView in scroll and an ItemList of buttons. In its constructor it centres itself with Screen.centerX and Screen.centerY. When it paints, it translates the canvas by -scroll.scrollY and draws the scroll bar only when scroll.maxScroll is greater than 0. Its update passes scrollY and maxScroll to scrollBar.update. Action -1 goes back to Controls.previousScreen. Other views are already moving to ObjectList, Display and the new screen-switching names, so these old names need to go here as well.

This is a rename only, so no behaviour should change. ScrollView becomes Scroller, with scrollY now offset and maxScroll now limit. ItemList becomes ObjectList. Screen.centerX and centerY become Display.centerX and centerY. Controls.previousScreen becomes Controls.previous. I am not adding wrappers or aliases for the old names, because the sibling views move straight to the new ones and a shim would leave two names for one thing. I still need to check a few things across the project: that Scroller's constructor takes the same arguments in the same order as ScrollView's, that Display really exposes centerX and centerY (other files use width, height and halfWidth), and that nothing else still reads Controls.previousScreen.

The arithmetic stays as it is: the canvas is translated by the negative offset, and the scroll bar is drawn only when limit is strictly greater than 0. A test should confirm that a list short enough not to scroll draws no scroll bar, that scrolling moves the members by the offset, and that action -1 still returns to the previous screen.